When HomeActivity routes on without a known city, for example on its login path or after a failed city request, the splash animation listener never hears the end, so the splash can hang. The animation should end whether or not the city arrived.

Today setViaAnimationListener stores the listener and calls onAnimationEnd only when cityReceived is true and no pulseAnimation runs. If the city is still unknown, nothing fires at that point, and I expect the listener then waits on a city that may never come. When a pulse is running, the listener probably depends on onCityReceived to stop it. HomeActivity sets the listener exactly when it has decided to move on, so being set is itself the signal to finish.

So I want setting a non-null listener to go through onCityReceived(). That method probably already handles both cases: it ends a running pulse after its current round, or calls the listener at once if none runs. Reusing it avoids a second path with its own conditions. Null still just drops the listener.

I need to check that onCityReceived is safe to call twice, once from the city arriving and once here, and does not end the animation twice. A test should pin down that the listener fires once when no city arrived, and once after the current round when a pulse runs.